In ZipUtil.compress the local Deflater variable is spelled "compresser". That misspelling makes the method harder to read and to search for. It should be spelled "compressor" throughout, with the compression behaviour unchanged and nothing that callers rely on affected.

Right now compress creates a Deflater named compresser, resets it, feeds it the input, and calls finish. It then loops on finished(), deflating into a 1024-byte buffer and writing to a ByteArrayOutputStream. After that it calls end() to free native memory. The only problem is the misspelled local name. It appears at every use: construction, reset, setInput, finish, the finished/deflate loop, and end. I'm renaming it to compressor at each of these sites and leaving the logic, the buffer size and the comments alone.

This is a local variable, so no caller can see the name and nothing outside the method needs to change for this rename. I still want to search the project for the same misspelling in other places, such as a decompress counterpart, and fix those consistently. No new test is needed. Existing tests for compress, and any round-trip with decompression, should keep passing unchanged, which is enough to confirm the behaviour is the same.